The selected-photo strip loads its thumbnails through an unclear c_2 call chain, while the other photo screens are moving to plain Glide. Its tap callback is also named for removal, although the adapter removes nothing and only reports which row was tapped. The strip should load images the same way as its sibling adapters, and the callback's name should describe what actually happens.

Right now SelectedPhotoAdapter binds each row with c_2.a(activity).a(items.get(position)).a(viewHolder.thumbnail). The names say nothing about what each step does. PhotoChooserAdapter and the home tab fragment use the same pattern, and they are being switched to Glide.with(activity).load(...).into(...). I'm giving this adapter the same three-step call so every adapter reads alike and the c_2 import can go away. I'm not adding a wrapper of my own, because Glide's API is already the clearest form.

The OnClickListener-style interface declares onRemove(int position). The row's click handler only forwards the position it captured at bind time, and any removal is the listener's decision. So the method name and the comment above the click handler promise more than the adapter does. I'm renaming the method to onSelectedPhoto and rewording the comment to say the tap hands on its position as of the last bind. The 90-pixel card sizing stays as it is. Every implementer of this interface, probably the gallery activity, needs checking and its override renamed, or the build breaks. A test should confirm two things: binding loads the item into the thumbnail, and a click calls onSelectedPhoto with the bound position.